The test menu of daily reports marks every report with the same dimension type, "1". The flow daily report (rpt_flow_d) is really a report by region of a parent, so its region picker can't be tested: picking a parent and then a region under it never happens. Each report in the menu should carry its own dimension type so tests can cover that two-step region choice.

ReportMenu builds the main function list from a fixed MENU table. Each row holds rpt_id, rpt_name, parent_id and rpt_type, and the builder sets dim_id to "1000" and dim_type to the literal "1" for every entry. That means the flow daily report is set up just like the others. The ChartActivity path that asks for a parent first and then a region under it probably depends on dim_type, so a test of that path needs the menu to say "2" for rpt_flow_d.

I'll add a fifth column to each MENU row and read dim_type from row[4]. I'm not adding a special case in the builder keyed on the report id, because the table is where per-report facts already live. Every other row gets "1", so nothing changes for them. The doc comment should also list the new column. Every row needs all five entries, or row[4] throws an index error.

KpiSearchTest will open the flow report, press province_select_bt and pick the first parent. It then checks that the next dialog lists 三亚 first, picks the second item, and waits for the table to show only 地市 and 文昌. Separately, it checks that the channel report's download records rpt_mo_channel, page 1.